Parts of the dress-up screen's rendering code are harder to read than they need to be. One is an assignment buried inside a method call. Another is a StringBuffer chain with an empty-string prefix, used just to turn the score into text. The aim is clearer code with identical on-screen output.

In render(), the image is declared, then created and read for its Graphics object all in one nested expression. That hides the creation step. I'll split it into plain creation followed by getGraphics(), which behaves the same. In the branch that shows "Your Score is:", the score is drawn via new StringBuffer().append("").append(score).toString(). The empty prefix adds nothing, so String.valueOf(score) gives the same characters at the same position.

The level >= 4 branch also builds its string with StringBuffer, but it prepends a real space. Swapping that for String.valueOf would change the drawn text, so I'll leave it alone. MenuScreen gets the same cleanup of its high-score strings and "+ -n" arithmetic in the same pass. A quick check should confirm the score text and the frame render exactly as before.